Balance alerts loaded for a wallet come through untyped. The page extractor takes a raw paged response and hands on items as Any?, so callers can't rely on what they receive. The alerts flow should yield a typed list of balance alerts, with their fiat currency resolved.

Right now ResponseBodyExtractor implements Function<PagedResponse, Any?> and returns p1.items(), so everything downstream in WalletIdToAlertsFlow is untyped. That flow calls getAlerts and chains an unclear i(...) operator instead of map. The cause is that the page and item types were never expressed. I'll make the extractor a Function from PaginationResponseModel<BalanceAlertItemResponseModel> to List<BalanceAlertItemResponseModel> that returns t.data. WalletIdToAlertsFlow can then call listAlerts and map through it. I'll add @JvmField on the companion instance so Java callers see a plain static field.

The alternative would be casting inside the flow, but typing the extractor lets the compiler check the chain into AlertItemsMapper, which produces Single<List<BalanceAlert>>. The flow still requests only page 1 with size 1000 and fetches no further pages. An empty page should give an empty list. A test should confirm that apply returns exactly the page's data list, and that an empty page comes through as an empty list.